Code outside the game check screen has no way to open a harvest tag's report form on a given submission, whether that means resuming a saved one or starting a new one. It should open that form the same way the tag's resume dialog already does, so the flow stays consistent.

In GameCheckFragment, refreshCustomerTags reloads the customer's harvest tags into the view model, but nothing public opens a tag's form for a chosen record. According to its comment, the resume dialog in HarvestTagAction does this by running HarvestReportLauncher with the fragment, a holder for the form configuration, the tag and a record id. Callers such as DialogClickHandler, which now imports this fragment under the name HarvestTagsFragment, need that same entry point. I am adding a small method that takes a HarvestTag and a RealmUUID and launches HarvestReportLauncher in lifecycleScope. That ties the suspend work to the fragment's lifecycle instead of a caller-owned CoroutineScope.

The launcher expects a mutable holder for the GetFormConfigurationResponse, so I pass a fresh, empty Ref.ObjectRef. The configuration then loads each time and is not shared with the dialog's holder. I still need to check that a new record id and a saved one both go through the launcher correctly. A test should check that each id reaches the form unchanged.